The recording screen's code is hard to read and review because it is full of bare numbers. The recorder's source, format and encoder, the playback track's stream, channel, encoding and mode, the viewer intent's flag and action, and the canvas colours all appear only as numeric codes or raw strings. A save variable called a "prefix" actually holds the file extension, and a couple of statements are redundant. I want the code to say what it means, using the platform's own names, with recording, saving, playback and drawing behaving exactly as they do now.

Right now the recording activity configures MediaRecorder with setAudioSource(1), setOutputFormat(0) and setAudioEncoder(0). It builds its AudioTrack as new AudioTrack(3, 11025, 2, 2, music.length, 1). It starts the viewer with addFlags(268435456) and the literal action string "android.intent.action.VIEW". It paints with drawColor(-1) and setColor(-16777216). The comments only hint at what these numbers mean ("the platform's MediaRecorder codes", "this is the new-task flag"). Nothing is broken. The problem is that a reader has to know the SDK's integer tables to check any of it, and a typo in a number would compile without complaint.

My plan is to swap each literal for the SDK constant that has exactly the same value. For the recorder that means MediaRecorder.AudioSource.MIC, OutputFormat.DEFAULT and AudioEncoder.DEFAULT. For playback it means AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_CONFIGURATION_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM. For the intent it means Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW. For the canvas it means Color.WHITE and Color.BLACK. That needs new imports for Color, AudioFormat and AudioManager. The recorder comment also needs rewording so it describes the named values rather than pointing at numeric codes.

I have to be careful to pick constants whose values really match, rather than ones that only look right. The file is later opened as audio/amr, so OutputFormat and AudioEncoder's AMR-named constants are tempting. But they carry different values from 0, so using them would probably change what gets recorded. DEFAULT is the faithful name. In the same way, channel value 2 is the deprecated CHANNEL_CONFIGURATION_MONO. The newer CHANNEL_OUT_MONO is a different integer, and using it would alter the track setup. I keep the deprecated constant because this work must not change behaviour. The sample rate of 11025 and the music.length buffer argument stay as they are, and so does the existing comment about the buffer being sized in samples.

There are a few small cleanups alongside the constants. In the save handler, strPrefix holds ".amr" and is appended after the random number, so it is really a suffix. I will rename it to strSuffix; the path it builds is the same string. In delFile, the local filePath only copies the parameter, so I will pass filePathAndName straight to the File constructor. isRecording can start from the plain literal false, and autoboxing gives the same Boolean.FALSE that Boolean.valueOf(false) returns.

The same habit shows up in the AdvView drawing code, which calls setColor(0xFF000000). It should become Color.BLACK too, with its own import, so both views read alike. The random-name logic and its comment about possible collisions are a separate question, and I am not touching them here.

No existing test is likely to depend on behaviour that could shift, because every replacement is the same compile-time constant. The most useful check is a small test that asserts each chosen constant equals the literal it replaces. For example, FLAG_ACTIVITY_NEW_TASK should equal 268435456, AudioSource.MIC should equal 1, CHANNEL_CONFIGURATION_MONO should equal 2, Color.BLACK should equal -16777216, and Color.WHITE should equal -1. A test like that would catch a future "modernising" edit that quietly picks a constant with a different value. Beyond that, I would confirm the project still compiles and that recording, saving, playback and the viewer intent behave as before on a device.